The tax return screen test only checks that the WebView loads the user's return with the right host and query parameters. Nothing checks what happens after the page loads. We want the test to also cover the page reporting, over the app shell's bridge, that its mobile shell is ready, and the app then moving on to the push notification prompt.

Right now the test gets a signed-in TaxReturnActivity through a helper, `signedIn()`. It reads the WebView's last loaded URL and checks the host plus the uid, swimlane and `_embeddedMobile` query parameters. That proves the page is requested correctly. It says nothing about the handshake that follows, where the page tells the native side its shell is ready and the app should continue. To exercise that, I need a driver I can settle and whose screen I can inspect. So I start the flow with `SignedInStart.taxReturn(AppDriver().launch())` and cast `driver.top` to TaxReturnActivity, and I no longer call `signedIn()`.

For the message, I go through the real JavaScript interface named "JSBridge" that is registered on the WebView. I look it up through the Robolectric shadow and call `msgToNative` by reflection with a widgetEvent payload named "[TTU] MOBILE_SHELL_READY". Reflection keeps the test from depending on the bridge's concrete class. After `driver.settle()`, I assert that the screen description contains PushNotificationPromptFragment, and I pass the screen text as the failure message so a wrong destination is easy to diagnose.